SponsoringActivity_MembersInjector declares and returns an interface type called bg.b_2. The name is unclear and says nothing to readers. The same kind of injector classes elsewhere in the project are moving to Dagger's standard members-injector interface, and this one should follow. It should implement and expose that interface, so code that wires up the sponsoring screen works with the normal Dagger type.

Today the class implements bg.b_2, and its static create method is typed to return bg.b_2. Its Javadoc also says callers see only that type. Beyond being unreadable, bg.b_2 sets this injector apart from the other injectors in the project. Those are being switched to dagger.MembersInjector: the complaint bottom sheets, the complaints activity, the appointment bottom sheet and the slot machine activity. A factory elsewhere is also moving from vn.a_2 to javax.inject.Provider. This class already takes javax.inject.Provider fields, so only the injector type is left to change. I use the fully qualified dagger.MembersInjector, not an import, so the style matches the existing fully qualified javax.inject.Provider references in this file.

The change touches the implements clause, the return type of create, and the doc comment, which names the type. The constructor call and the six provider parameters stay as they are. Any caller that stores the result of create as bg.b_2 probably needs to be updated, so I still have to search for remaining references. A compile of the module, plus a check that create returns a dagger.MembersInjector which injects the sponsoring activity's fields, would confirm the change.